Requests sent through the API client with a plain object as the body go out without a JSON content type, so the server may reject them or misread the payload. Any body that is not already encoded should be sent as JSON by default, so callers do not each have to set the header themselves.

Right now addSessionHeaders sets the User-Agent from client.userAgent. It then reads the DataStore preferences and adds x_live_session when a live session is stored. It never touches Content-Type. Ktor's content negotiation picks a serializer from the request's content type, so an object body with no Content-Type probably does not get serialized as JSON, and calls like post fail or send the wrong thing. I'll set ContentType.Application.Json in this hook, which every request already passes through, so individual call sites stay as they are.

I only want this for bodies that are not encoded yet. Anything that is already OutgoingContent (form data, multipart, raw bytes) carries its own type and must stay untouched. A request that already has an explicit contentType also keeps it. Tests should check three things: an object body gets application/json, a multipart or form body keeps its own type, and an explicit content type is not overwritten.